The app-selection row's composable body is hard to read because several locals carry names that don't match what they hold. Two text sizes are named longColor and longColor3. The secondary text colour is longColor2. The checkbox's change callback is contentSlot. Anyone checking the label, package-name or checkbox calls has to work out each argument's meaning from the call position. Please give these locals accurate names so the row's intent is readable. Rendering and behaviour must not change, and the same cleanup is wanted in the related files.

In the row body, the label is drawn by passing P1.a_2.D(14) into the fourth argument of v2.b, but the value is stored as longColor. The package name gets AppColors.secondaryText as its third argument, named longColor2, and P1.a_2.D(11) as its fourth, named longColor3. So two of the "colors" are really sizes. The remembered object cast to M1.c_2 is called contentSlot, yet it goes straight into the checkbox call as the second argument, alongside the selected flag. That makes it the checked-change handler, not a content lambda.

I'll rename these to labelSize, secondaryTextColor, packageNameSize and onCheckedChange. This is purely local, so the emitted calls, constants and composer p(...) pairing stay exactly as they are. One catch is that longColor2 is used again later, as the third colour in G.h0_2.l(...) for the checkbox colours. That use has to become secondaryTextColor too, or the code won't compile. I considered giving it a separate name there, but the shared value is the same AppColors.secondaryText, so reusing one name keeps the link visible.

The same kind of misnaming appears elsewhere, and I'll fix it in the same pass. In ClickAction, the constructor parameter contentSlot becomes callback. In CardContentLambda, onSubscription and importCallback become onSubmit or submitCallback, since they feed SubmitAction. In BypassAppsSaver, configs, difficultyComponents_1 and nodes_5 get real names, and the redundant getString_1/first temporaries go away. In ConfigCardLambda, qrUrl, which actually holds a CheckoutInfo, becomes checkout. No behaviour change is intended, so a test only needs to confirm the row still shows the label and package name with the same styling and that toggling the checkbox still calls the handler.